In TalentsCompat's reflection setup, the Aptitudes class is held in a local variable named `requiredSlot`. The name implies an equipment slot, but the class actually describes an aptitude requirement. This misleads anyone reading the compat code. The variable should be renamed to reflect what it represents, with behavior unchanged.

The compat initializer loads several classes from the Talents mod by name. The one loaded from "com.seniors.talents.client.core.Aptitudes" is stored in a local called `requiredSlot`. It is then used to look up `getAptitude` and `getAptitudeLvl`, which become `getRequiredAptitude` and `getRequiredLevel`. Those two accessors give the aptitude and the level a requirement asks for, so nothing about the class is a slot. The current name probably confuses anyone tracing how requirement checks are wired.

I'll rename the local to `requirement` so it matches the fields it feeds. The variable is only used inside this try block, so only its two `getMethod` calls need updating. The class name string, method names, the catch of ReflectiveOperationException and LinkageError, and the `available` flag all stay the same. Runtime behavior is therefore unchanged, and there is no new behavior for a test to pin down. Compiling and seeing that reflection still resolves is enough.